The view binding classes across the app still call the view-lookup helpers through single-letter names such as `Utils.a` and `Utils.b`. For anyone reading or maintaining these bindings, it is hard to tell what each call does. That includes the day-of-week checkbox binding in the KD5P1 smart-config set-time screen, where `checkBoxes` is built by a call to `Utils.a`. The calls should use descriptive helper names so the bindings read clearly. The checkboxes must keep their Sunday-to-Saturday order.

In this binding, the `checkBoxes` field is built by passing seven `Utils.findRequiredViewAsType` results to `Utils.a`. The lookups run Sunday through Saturday and each is typed as `CheckBox`. The lookup calls already have a readable name here. The call that gathers them into the collection does not, so a reader has to guess that `a` packs its arguments into an ordered array or list. Other bindings use the same cryptic names. The timer dialogs pass `a` both for typed lookups and for the collection builder, and the K9C5 dialog uses `b` for a cast. The problem is the naming across the helper class, not anything in this screen's logic.

I plan to rename the collection call to `Utils.arrayOf`, to match the `findRequiredView`, `findRequiredViewAsType` and `castView` names the other bindings move to. I am not rewriting these screens to build the collection some other way. A plain rename keeps every binding structurally the same and lowers the risk of changing behaviour. The argument order has to stay exactly as it is. The comment notes that position in `checkBoxes` decides which day each box stands for, and code that indexes by day, probably `loadWeekdays` or similar, depends on index 0 being Sunday.

`Utils` itself has to expose the new names, and every other caller of `a` and `b` needs a look so none are left pointing at removed names. A test should check that after binding, `checkBoxes` has seven entries in Sunday-to-Saturday order matching the layout ids.